The script op that pushes a string element from a definition (the "mf.t" handler in GameHelper) reads through ModelStore.models and an elements array that no longer fit the definition store. It should read the definition's string array like the matching TileCoord op, so the op returns the right string.

Right now the handler peeks at the top two int stack entries without popping them. The lower entry is a model key and the upper one is an element index. It looks the key up through ModelStore.models.get, indexes elements, and pushes the result onto the object stack. Only after that does it lower intStackSize. TileCoord.pushStringArrayElement appears to be the same op, and it is moving to ModelStore.definitionStore.getDefinition with stringNames. I want this handler to match it so the two cannot drift apart.

Which field is meant is a guess. The definition has more than one String[], and paramNames is the other candidate. I'll note the guess in a comment. The stack handling stays exactly as it is: the push happens first and the int pop comes after. A test should push a key and an index, then check that stringNames[index] ends up on the object stack and both ints are consumed.